Several private method names in the job fragments and the competitive-analysis screen are misspelled, for example "Sucess", "Jop" and "Resule". The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In JobCateringJobFragment, doInitRxEvent calls initSetJingpinSucess. That method subscribes to the RxBus event "set_jingpin_sucess_notify". The same misspelled helper name shows up in JobJobFragment, which also has checkJopPutShelves. JobCompetitiveAnalysisActivity has handleCompleteActionResule. These methods are all private, so renaming each one only means updating its declaration and its call sites in the same class. I want to fix them together so that grepping for the correct spelling finds every one.

The RxBus key string "set_jingpin_sucess_notify" keeps its current spelling. It is a runtime identifier that has to match whatever posts the event elsewhere. Changing it here would quietly break the subscription unless every poster changed too, and that belongs in its own checked change. The same goes for initUpdateCurrentLsitData, which I leave alone for now. No behaviour changes, so there is no new test. A compile passing is the check that every caller was updated.